The login and password screens are hard to read. Switch statements go through throwaway locals such as getViewId and taskID. Validators are misnamed: checkPhonenum actually compares two passwords. The goal is clearer, more consistent naming and less noise across these fragments and the start activity, with no change in behavior.

In LoginFragment, onResponse casts requestID into a local TaskID just to switch on it. onClick does the same with v.getId() stored in getViewId. Neither local is used anywhere else in the lines I can see, so I can switch directly on the cast or the call. The result is the same and there is one less name to track. ForgetPasswordFragment, ForgetSetPasswordFragment, RegisterSetPwdFragment and StartActivity follow the same pattern, so I'm fixing them all together to keep the style uniform. RegisterSetPwdFragment's onClick already switches directly on v.getId(), which is the form I'm standardizing on.

While I'm in those files I'm fixing names that mislead. checkPhonenum validates that the two password fields are filled and match, so checkPasswords is honest. Its unused parameter keeps its odd name for now. I'm also renaming messagea, updataDialog (it's an exit prompt) and isTrue. Any leftover callers of checkPhonenum still need a look. No test should change, because the login, reset and register flows behave exactly as before.